The screen tests press buttons by calling performClick on the view directly. That works even when the button is hidden, has zero size, sits off the watch's 320x360 screen, or is covered or still mid-animation. So a test can pass while a real user could not actually reach the control. The tests should only be able to press a control the way a finger would: where it appears on the laid-out watch screen, after the screen's animations have settled. A test should fail if the control is not visibly on screen with a real size.

Today the search-and-category tests, like several other screen tests, call performClick on the send button, the search result's container, and the category rows' item_container. The shared helper StandIn.tap exists, but it only dispatches a down and an up event at (1,1) straight to the view itself. Neither approach goes through the window's hit-testing. A view that is invisible, unmeasured, scrolled away or hidden by another layer still receives the click. That is the gap: the tests prove the handler works, not that the user can reach it.

I want tap to behave like a finger on the watch. First it idles the main looper for a second so running transitions finish. Then it measures and lays out the root view at exactly 320x360 and finds the view's location in the window. It aims at the view's centre and fails with an assertion if the view is not shown, has zero width or height, or its centre falls outside 0..320 by 0..360. Otherwise it dispatches down and up to the root view with the current uptime and idles the looper again so the click's work is posted. Dispatching to the root, rather than to the view, is the point: whatever is on top at that spot gets the event. I keep performClick only where tests deliberately act on list rows laid out on the tall page.

With that in place, these four taps in this file switch to StandIn.tap, and so do the equivalent presses in the other screen tests. Some setups may need to wait longer. For example, the settings setup probably has to wait until card_container has more than one child before a row is tappable. The stray javadoc on layout also needs to move back above that method. A test should pin down that each tapped control is on screen with a size, and that the tap still leads to the expected next screen or request.